The view IDs in the double-column image/video item layout carry long, module-prefixed names such as the `module_topic_*` family. That makes the generated binding fields clumsy to read in the holder code. Other list-item layouts are getting shorter, clearer IDs in the same pass, and this holder has to follow its layout. Otherwise the module stops compiling against the regenerated binding.

The outcome we want is purely cosmetic. Every badge, label and title should keep exactly the visibility and content rules it has today for every data combination, including on recycled holders.

`DoubleColumnImageVideoHolder` binds one item through its view binding, and every widget is reached through a field named after the layout ID. The video badge uses `moduleTopicIvVideo` and the selected/rank badge uses `moduleTopicIvSelected`. The "top" label uses `moduleTopicTvTop`, the board label `moduleTopicTvBoard` and the title `moduleTopicTvTitle`. The project is shortening these layout IDs, so the binding class will generate `videoImage`, `selectedImage`, `topText`, `boardText` and `titleText`. Every reference to the old fields will then fail to compile. The cause is entirely the ID rename; nothing in the bind logic is wrong.

One alternative is to leave the old IDs in place for this layout, or to add aliases. That defeats the point of the cleanup, and view binding offers no aliasing anyway, because field names come straight from the IDs. Falling back to `findViewById` would throw away the type safety the binding gives. So I update each reference in place to the regenerated names and leave every condition and resource untouched. Sibling holders use their own short forms, such as `tvTitle` and `ivSelected` in the text holder, or `cvHeader` and `clFollow` in the follow holder. I don't try to make them uniform here, because each holder has to match whatever its own layout now declares.

Behaviour has to come through unchanged, and a few spots are easy to disturb while renaming. The video badge is set on every bind and shows only for `doc_type == 10`. The selected badge in the first branch shows only when `circle?.selected == true`, and is hidden otherwise. In the `user_page_type == 2` branch, a topped item shows the top label and hides the badge first. The `topic_flag` switch then runs afterwards and can show the badge again with `module_list_ic_video_no_1`, `_2` or `_3`; any other flag hides it. The board label shows only for `user_page_type == 7` with a non-empty `circle?.board_name`. The title hides on a null or empty `list_title`. Each branch sets visibility both ways so a recycled holder doesn't keep stale state. I must keep every one of those paired assignments aimed at the same renamed view, and must not swap the selected image with the video image by accident.

There is a comment above the `topic_flag` switch that still mentions `moduleTopicIvSelected` by its old name. I should probably bring it in line so it doesn't point readers at a field that no longer exists. The cover image loading and `userWidget.setData(mData)` don't depend on the renamed fields and stay as they are.

Beyond this file, the layout XML must actually declare the new IDs, and I need to confirm that for this holder's layout. Any remaining `R.id.module_topic_*` references elsewhere, in click handlers, tests or other holders, would break too, so I'll search the project for them. Constraint or relative rules inside the layout that point at the old IDs also need updating, or the item will lay out wrongly without any compile error.

A test should bind representative items and check visibility. One case is `doc_type` 10 against another value for the video badge. Another is a selected and an unselected circle in the first branch. Under `user_page_type` 2 it should cover a topped item with `topic_flag` 0 and with 1 to 3, checking the badge's final state and icon. It should also cover board and title presence or absence under type 7, then rebind the same holder with opposite data to confirm nothing stale remains.